HTTP methods for network calls are passed to NetworkRequest.setRequestMethod as bare integers, 0 and 1, across several screens, including the NPS screen. A reader has to remember, or trust a nearby comment, that 0 means GET and 1 means POST. We want every call site to state its HTTP verb by name, so the code is readable and a GET cannot be mistaken for a POST.

In NPSActivity, the call that fetches NPS questions uses setRequestMethod(0), with a comment explaining that Volley's method 0 is GET. The two submission calls pass 1, and only one of them has a comment saying it is POST. The same pattern shows up in other activities: some have comments like "1 = POST", some have none, and C2BActivity passes the number through its setQuestions helper. The comments are there only because the literals say nothing on their own, and the uncommented sites are easy to misread.

Volley already names these values in Request.Method, so I will import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST. I will also drop the comments that only translated the numbers. I am not adding a project-level enum or wrapper. That would mean changing NetworkRequest's signature for no gain, since it already takes Volley's int.

The values stay the same, so behaviour does not change. URLs, bodies and the order of setBody and setRequestMethod are left as they are. Files that already import a different class named Request need a look for clashes. A test should check that the NPS fetch still goes out as GET and both submissions as POST.